Call sites expect things from the logger delegate that it does not offer. Some read it through an `instance` field. Some call its logger accessor from outside, but that accessor is protected. Others log with the names debug, error, log and logError instead of d and e. These calls do not compile today. They should work unchanged and route to the current logger.

LoggerDelegate is a Kotlin object that proxies ILogger through ServiceProxy. It installs DefaultLogger in init. getLogger() reinstalls DefaultLogger whenever hasService() is false, then forwards to the service. That accessor is protected, so outside code cannot reach it. The object also offers only the d/e/w style ILogger methods. Callers written against other names therefore fail. Rather than rewriting every call site, I'll give the delegate the surface they expect. A @JvmField `instance` pointing at this object serves callers that read LoggerDelegate.instance, matching how other objects in this set are being given the same field. Making getLogger() public is enough for the accessor, since it already guarantees a non-null logger.

The added names should be thin forwards, not new logic. debug(tag, msg) goes to d(tag, msg), error(tag, msg) to e(tag, msg), and log(msg) and log(tag, msg) to d. logError(msg) goes to e(msg). That way the fallback to DefaultLogger still applies. The one-argument d and e overloads need checking against ILogger. A test should confirm that each new name reaches the matching level on a swapped-in logger, and that getLogger() restores DefaultLogger when no service is set.